Two tests in the login activity test class, the guest-login failure test and the password-reset failure test, each copy the same block of setup and teardown to make the app's HTTP requests fail. Anyone adding another "server unreachable" test would have to copy it again, and the copies could drift, for example by forgetting a property or skipping the connection-pool eviction. I want one shared way to run a piece of a test with the network forced to fail, with the same cleanup every time. The tests should keep asserting what they assert now.

Right now each failure test evicts the client's connection pool through client().connectionPool().evictAll(). It then sets http.proxyHost to 127.0.0.1, http.proxyPort to 1 and http.nonProxyHosts to empty, so every request goes to a closed local port. It clicks a button, waits for the expected toast, and clears all three properties in a finally block. This is identical in guestLoginFailureShowsToast, where the toast is "登陆失败", and in the reset test, where the toast comes from R.string.fuwuqifanmang2. Only the two statements in the middle differ.

I'll pull this into a static helper next to type() that takes a Runnable, does the eviction and property setup, runs the body, and clears the properties in finally. That way cleanup cannot be skipped even when the toast wait fails. A Runnable with lambdas fits the way the tests are already written. It is lighter than a JUnit rule, which would turn the whole test offline, while here only the click and the toast wait should be offline. The helper keeps `throws Exception` so callers stay as they are. One thing to check is that toast() and performClick throw no checked exceptions, because a Runnable body can't throw them. If toast does, I'll need a throwing functional interface instead.

The assertions that follow, assertNull on the next started activity and assertFalse on isFinishing, stay outside the offline block just as they are now. Clearing rather than restoring earlier property values is the same behaviour as today, so nothing changes there. No production code changes. The test to pin down is that both existing tests still pass as before: the right toast appears, no activity starts, and the activity does not finish.